Time spans in the app are written as bare millisecond literals, such as 3600000L for the one-hour calendar event length of an assignment due date. These numbers are hard to read and easy to get wrong. They should be expressed with named time-unit values, and the behavior must not change.

In CoursesAssignmentsDetailScreen, a positive dueDateMillis makes the calendar writer's start time equal to the due date. The end time is that value plus 3600000L, and the nearby comment says the event lasts one hour. Nothing is wrong with the arithmetic. The cause is readability: the literal only makes sense if the reader already knows the number. Several other places in the project repeat the same pattern with day, minute and week spans. Some of them carry a comment that spells out the multiplication, and some do not.

I plan to use the framework's android.text.format.DateUtils constants. Here that means HOUR_IN_MILLIS, with the import added. I prefer this to a project-level constants class or a local static final, because the platform already defines these values with the same long type. That keeps the value and the type exactly as they are now. The same substitution goes into the other files that use hard-coded day, minute and week values, and comments that only explained the literal can be removed. A test should confirm that the inserted event's end time is still exactly one hour after dueDateMillis, and that the reserved flag value of 1440 does not change.